After posting an ad and choosing the showcase upgrade, a payment can succeed while the server cannot be reached. When that happens, the screen stays stuck behind the loading overlay with no message. The user should instead see the usual "cannot reach the server" toast, with the overlay gone and the upgrade panel still there so they can try again.

Today the only test for the upgrade flow covers a purchase that fails, and then a paid one that is sent with SetUpgrade. There the toast is "متاسفانه خرید شما انجام نشد" and the upgrade panel stays visible. Nothing covers a purchase that succeeds followed by a failed server request to record the upgrade. The same kind of gap shows up in the ad-delete flows on my shop and my ads: the loading panel is shown before the request and probably only hidden on success. I need to check the upgrade path's error branch in the app code. It probably needs to hide _pnlloading and show the standard connection-failure toast "اتصال به مرکز ممکن نیست", the way the delete flows are being fixed.

For the test, the setup is the same as the existing upgrade test: start as a guest, open the form, fill it in, post, open the pin panel and tap "نمایش در ویترین". So I'll pull that setup into a shared private helper rather than copy it. The new case then marks the Myket purchase as paid through the existing test flag and stops the stub server before tapping _btnpayupgrade. It waits up to 5000 ms for the failure toast. It should check that _pnlloading is hidden and that _pnlupgrade is still visible, so the user isn't left stranded.